The payment-by-donation screen and the balance screen misbehave in three ways. When a payment's first side is taken off screen and put back, the amount's digits are not shown again correctly. When the screen is recreated, for example on a device turn, a second payment view is stacked over the restored one. And when the server answers without success, the balance screen and both payment sides keep waiting instead of showing the "failed to load" view. All three should behave as a user expects, and a test should cover each.

I start with the digits in `PaymentRecipientFragment`. When a donation or decision payment loads, the amount has its leading zeros stripped. Its length then picks a branch of a switch that fills the digit views. The counters `donationDigitIndex` and `decisionDigitIndex` are probably what step through those views. Nothing resets them before a fill. When the fragment manager detaches and reattaches the fragment, the view is rebuilt and the data is delivered again, but the index carries on from where the last fill stopped. The digits then land past the end, or in the wrong boxes. The simplest correct fix is to set the relevant index to zero right after the length is known and before the switch, in both the donation and decision paths. That way every fill starts from the first digit view, however many times it runs.

Next is recreation in `PaymentByDonationActivity`. After a configuration change, the fragment manager restores the fragments that were in `R.id.container`. The activity's fields `donationFragment` and `offlineFragment` start out null, though. `initTabs` calls `showFragment(0)`, which sees null and adds a fresh `PaymentRecipientFragment` on top of the restored one. I could skip `initTabs` when there is saved state, but then the fields would stay null and the tab switching would break. Instead, I give each fragment a tag, "0" and "1", when it is added, and look both up by those tags in `initTabs` before showing. A restored fragment is then reused through the existing `show` branch, and the other side is only created if it never existed. I still need to check that `showFragment` hides the side not selected, so that a restored second side does not show alongside the first.

Third is the silent failure. In `AccountAmountActivity`, in both request cases of `DonationSourceFragment`, and in both cases of `PaymentRecipientFragment`, the success callback sends a message only when the parsed response reports success. Otherwise it does nothing, so the loading state never ends. Each of these classes already has an `onFailure` path that probably reveals the failed-load view, so I route the unsuccessful case there with code 200. The HTTP exchange itself succeeded, and passing the same request code or tag keeps the existing failure handling working per request. This reuses one tested path instead of adding a second way to show the error.

Edge cases: a one-digit amount such as "5" takes the branch that does nothing in the switch and still has to end up correct after a reattach. The decision path is separate code with its own index, so it needs its own check. On the failure side, the second payment side only loads when its segment is clicked, so its failure has to surface after that click, not at startup.

In the test class I add a helper that detaches and reattaches the fragment found in `R.id.container` through the support fragment manager, running pending transactions after each step, just as the manager would. One test builds a donation payment and waits for the payment number. It clears the first digit view, reattaches, and expects "5" back. Then it recreates the activity through its `ActivityController` and asserts the container has exactly one child. After that it repeats the digit check for a fund payment opened by donation decision with tag 1.

A second test uses member "9999", which the server does not know. It expects the balance screen's `rl_failed_load_root` to become visible, then the same on the payment's first side. Finally, after clicking the second child of `segment_control`, it expects the failed view on the second side too. These assertions pin down all three changes without depending on how the digit switch is written inside.